Tapping "more" on a search result can hand the listener the wrong item index. Today the index is derived from the row's position on screen, and ad rows mixed into the list push that value away from the item's real place in the data. The listener should get the tapped ringtone's actual index in the search adapter's data list.

Right now onItemMoreClick in SearchRingAdapter2 passes getLayoutPosition() - 1 to moreListener. The comment says the minus one is for a header row. That only holds if nothing else sits above the item. BaseListAdAdapter inserts ad rows, so any ad above the tapped row shifts the layout position, and the listener gets a number that is not an index into the data. The other list adapters, FavoriteRingAdapter2 and DownRingAdAdapter, have the same shift and need the same fix, so all three stay consistent.

I could compute an offset by counting the header and the ads before the position. That depends on how the base class lays rows out, which I would have to check. Calling getData().indexOf(ringtoneBean) asks the data list directly. The catch is that indexOf uses equals(), so duplicate or equal RingtoneBean entries resolve to the first match. A missing item yields -1, and the listener's callers probably need a look to see how they handle that. A test should put ads above the row, tap more, and check that the reported index matches the item's data index.